Many small action classes implement an opaque interface, g3.a_2, with a method named a(). That makes it hard to tell what they are for, and it hides which ones may throw checked exceptions. The goal is a clear, descriptively named callback contract. Plain UI actions should use the standard no-argument function type. Document-editing jobs that can throw should keep declaring that they throw.

Right now WatermarkStamper, SignatureStamper and a set of UI actions all implement g3.a_2 and override a(). WatermarkStamper's a() is declared "throws Exception" and picks its work from mode: mode 0 stamps the trimmed text as a rotated watermark on every page, mode 1 turns the listed pages. The shared interface's name gives no hint of its purpose. StepAction implements both Function0 and g3.a_2, and its a() only forwards to invoke(). I'm splitting the contract by whether a callback can throw. Actions such as ResetStateAction, LauncherAction and Hide become plain Function0<Object> with invoke(). The PDF stampers need a checked-exception variant, so they implement functions.ThrowingFunction0 with invokeChecked(), and the switch body stays untouched.

Every call site that runs these objects through a() has to move to invoke() or invokeChecked(). I still need to check that callers which catch failures keep doing so. A test should confirm that both WatermarkStamper modes behave the same as before when called through invokeChecked(), and that an exception thrown inside still reaches the caller.